On the cancel-account screen, when a request fails, the user sees nothing: the failure callbacks do nothing, so the screen just sits there. Users should get a short on-screen message with the failure text so they know the action did not go through.

In FeatureCancelAccountActivity there are two anonymous ICallback implementations, one inside a branch of an if/else and one further down. Both have an empty fail(String content), so the message the presenter or model passes back is dropped. The screen probably has no other error path in these spots, which is why a failed attempt looks like nothing happened.

The simplest fix is to show the content string in a short Toast in both fail methods, using FeatureCancelAccountActivity.this as the context, since plain this would refer to the anonymous callback. That means importing android.widget.Toast. I stick with a Toast rather than a dialog or a new view because it needs no layout changes and fits a brief failure message.

Two points still need a look. I should check whether content can be null or empty, which would give a blank toast. I should also check whether fail can be called off the main thread, since a Toast must be shown on the UI thread. A test should confirm that a failed callback shows the given text in both places.